The login screen relies on bare numbers: an API-level threshold of 22 in the IMEI permission check and a dialog type of 3 in the no-network alert. Readers can't tell what these mean without looking them up. Replace them with the libraries' named values, keeping behaviour exactly the same.

In LoginActivity, LoadIMEI asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT is greater than 22, meaning API 23 and up, where runtime permissions exist. showNoNetworkDialog builds a SweetAlertDialog with the raw type 3. Neither number explains itself. I'm using Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keeping the strict greater-than, so the branch still starts at API 23. Switching to M with >= would mean the same thing, but the other LoadIMEI methods are moving to the LOLLIPOP_MR1 form too, and one comparison style is easier to scan. For the dialog I'm using SweetAlertDialog.WARNING_TYPE. I still need to check that it equals 3 in the library version we build against, or the alert's look will change.

This is a readability cleanup, not a fix. Nothing in these two methods should behave differently. To verify, confirm that a device on API 22 or lower skips the permission prompt, that API 23 and above still requests it, and that the network-error alert still shows the warning style with the same title and text.